The shared network setup doesn't build against the OkHttp library the app uses. Its client and request builders call methods with unclear one-letter names (a, b, c, d) that OkHttp's public API doesn't have. Until this is fixed, nothing that makes server calls can compile or run. That includes the new Robolectric tests, which start the app against a stub API server. The three client builders should use the library's real method names and keep their current timeouts, logging, headers and retry loop. Every request should still carry Content-Type, Accept-Language, OsType, AppCode, AppVersion and, when there is a token, Authorization.

This abstract class builds three OkHttpClient instances. The first and third use 30-second timeouts, and the middle one uses 10 seconds and adds a retry loop. Each adds an HttpLoggingInterceptor at level NONE and then an interceptor that rebuilds the request with the app's headers. Two of them read getAuthToken() on every request and add an Authorization header only when the token is not empty. The third never sends one. The trouble is that the builder calls are a, b and c on OkHttpClient.Builder, b on Request.Builder, and d on Response. It's unclear what those names are meant to be, and they don't match OkHttp's published API. So the class probably doesn't compile against the library, and every caller is stuck with it.

The fix is to name the real methods. On the client builder, a, c and b become connectTimeout, writeTimeout and readTimeout, in that order. The two interceptor calls become addInterceptor. Each client keeps its own value, 30 or 10 seconds, for all three timeouts, so the mapping only affects which name each call gets. In the retry client, response.d() becomes response.isSuccessful(), and the loop is otherwise unchanged: it still checks tryCount against maxRetry and logs each attempt. I'm not touching the loop's counting here. That is its own question and shouldn't be mixed into a rename.

For the headers I have to pick between Request.Builder.addHeader and header. header replaces any existing value with that name, and addHeader appends. I'm going with addHeader for every header call in each branch. Switching to header would quietly change behaviour for any request that already arrives with, say, a Content-Type set, and that belongs in a separate decision, not in making the code build. The token handling stays as it is. The empty-string check still decides whether Authorization is sent, and the token is still read inside intercept, so a token saved or cleared later applies to the next request.

The helper could be reworked to build one client and share the header interceptor. The comment already notes that a new OkHttpClient is made on every call, and only getRetrofit keeps one. But that would change connection reuse and lifetimes across the app. Renaming to the public API is the smallest step that gets the code compiling, so the structure stays as it is.

Accept-Language is built from Cheetap.getLanguage().toString(). The lan enum's toString returns its code, so the header carries "en", "fa" or "ar" rather than an enum constant name. getVersionName and the language getter themselves need a look in Cheetap to confirm they return what the headers expect. I should also check the rest of the project for other places that call the same one-letter builder methods. They would fail in the same way and need the same renaming.

The tests should pin down the observable behaviour through the stub ApiServer. After the app starts with the "lang" preference set to "en", the last request the server logs should carry Accept-Language "en". The support-phone fetch should go out and its result should be cached. Dialling support with a cached number should make no request, and with nothing cached it should fetch, cache and dial. Those checks confirm that the interceptors really attach headers and that responses are read correctly, which is exactly what the renamed calls control.